When a screen fires a second transaction-history request before the first reply comes back, the earlier reply goes to the newer caller. Each reply should reach the listener of the request that produced it, so that lists do not show the wrong results or get loaded twice.

Right now sendRequest in TransactionHistoryHandler stores the caller in this.listener, and it passes this as both the success and error callback to MapPostRequest. lastRequest also lives on the same instance. A second call overwrites listener and lastRequest while the first request is still in flight. The retry policy allows 300000 ms with one retry, so a reply can take about ten minutes, which makes overlapping requests realistic. When the old reply finally arrives, onResponse hands it to whoever called last. I could try to cancel or ignore stale requests, but the callers probably expect every reply. The simpler fix is to give each request its own state: sendRequest creates a fresh TransactionHistoryHandler(context), sets its listener and lastRequest, and passes that new handler to the request. The outer instance then acts only as a factory.

I need to check that onResponse and onErrorResponse read only instance fields that the new handler has set, and that nothing reads lastRequest from the original instance afterwards. HistoryResponseHandler has the same shape and needs the same fix. The activities that reload lists also stack a touch listener and a search watcher on every load, so they need guarding as well. A test should reload a list more than once and check that each keystroke redraws it exactly once.